The vendor-picker click listener in the prop application screen keeps its link to the screen in a field named `this$0`, and the per-vendor listener reaches the screen through `this$1.this$0`. These names say nothing about what they hold, so the supplier-dialog logic is hard to read and review. Sibling listeners in the same area have the same problem. I want the field holding the owning screen to have a name that says it is the activity, with every use updated to match. Behaviour must stay exactly the same: same dialogs, same stored position, same chosen vendor.

Today `PropApplyActivity$9` stores the `PropApplyActivity` passed to its constructor in a final, package-private field called `this$0`. Everything in `onClick_aroundBody0` goes through `listener.this$0`. That covers the empty-vendor check that shows a plain `StateDialog`, the one-time building of `mListSupplierNames` and `mListSupplierListeners`, the creation of `mDialogSupplier`, the conditional `setmIntPosition`, and the final `show()`. The per-vendor listener `PropApplyActivity$9$1` holds the outer listener as `this$1` and reaches the activity with `this$1.this$0`. Nothing is broken. The problem is that the name is unclear and hides the real dependency, which is that this listener exists only to work on the activity's vendor state.

I'll rename the field to `activity` and rewrite each access. Some sibling listeners, such as `PropApplyActivity$6` and `PropApplyActivity$8`, already reach their activity through a field called `outer`, so `outer` is one option. I prefer `activity` because it says what the object is and not just where it sits. It also matches the name I'm giving the same kind of field in the `MaintainApplyDetailsActivity` listeners. I'm not touching the field type, the constructor signature, the static `ajc$tjp_0` join-point setup, or the order of operations. The change is purely a renaming.

Because the field has no access modifier, any class in the package can read it. So the dependent listener has to change at the same time. `PropApplyActivity$9$1` should become `listener.activity`, and I'll rename its own `this$1` to `listener` while I'm there. The compiler will catch any reference I miss, but I still need to search the rest of the package for other `this$0` readers of this class. Anything that looks the field up by name at runtime also needs a look, since the compiler can't catch that. The other renames that go with this one are `this$1` in the `$6$1` and `$8$1` callbacks and the `this$0`/`val$…` fields in the `MaintainApplyDetailsActivity` listeners. All of them follow the same rule.

A test should pin down that behaviour does not change. With `mMTNVendors` null or empty, a click shows a plain dialog and builds no supplier dialog. On the first click with vendors present, names and listeners line up by index. The stored position is applied only when `mFormerVendor` is non-null. On a later click, the existing dialog is reused and always gets `mIntSupplierPosition`. Choosing a vendor sets `mTvVendor` to its name, sets `mIntSupplierPosition` to its `indexOf` in `mMTNVendors`, and sets `mSubmitMTNVendor` to that vendor.